In the selfie step, the method that handles a face-match response and the method that decides whether the flow can proceed both take a `MatchResult` whose parameter is called `maskThreshold`. The object is not a threshold and is not only about masks. It is the whole match result: the error code, the score check, and the lens and mask code checks all read from it. The name misleads anyone changing the confidence, lens or mask logic. The parameter should be named for what it holds, and the behaviour of both methods must stay exactly the same.

Two methods take a `MatchResult` under the name `maskThreshold`: `handleMatchResult`, which also takes the `FaceMatchResponse`, and `canProceed`. Inside them that one value goes to `matchesDefaultCode`, `matchesMaskCode` and `hasPassingScore`, and `handleMatchResult` reads `getErrorCode()` from it to pick a message resource through `FaceErrorCodes.toMessageRes`. So the object carries the full outcome of a match. Masks are only one of the things checked against it, and there is no threshold value in it at all. The confidence threshold is a literal compared with `faceMatch.getConfidence()`. The name suggests the wrong thing, and that makes the lens, mask and score branching harder to follow than it needs to be.

I'll rename the parameter to `matchResult` in both methods, since that is what the object is. I'm not introducing a wrapper or splitting the methods. The mix of checks is real, and a clear name is enough to make it readable. This is a naming-only change. Every branch, comparison, counter update and return value stays as it is, so the order in which the helpers are called, and with what, does not move.

The main risk with a local rename is missing a use or capturing a different variable. I need to change every reference inside each method body. That covers the lenses and mask flags and the passing-score check in the confident branch of `handleMatchResult`. It covers the `hasPassingScore` and `getErrorCode` calls in its fallback branch. And it covers the default-code and passing-score checks in `canProceed`, and the mask-code check in both of its arms. I still need to check that no field or local called `matchResult` is already in scope in this class. If one is, the new parameter would shadow it, and a reference meant for the field would quietly bind to the parameter. Callers pass arguments by position, so no other file needs to change, and both methods are private.

Since behaviour must not change, testing means confirming that nothing moved. Existing tests around the selfie match flow should pass unchanged. A test that pins this down would feed results with a passing score, a failing score, the mask code and the default code through the match handling. It should check that the returned `ScanResult` and the chosen feedback message are the same as before. The compiler will also catch any reference left under the old name.